The video view sets its play/pause and volume button backgrounds from raw integer resource IDs. These numbers mean nothing to a reader. They also stay correct only while the generated resource table keeps the same values. Once resources are added, removed or renamed, the IDs can move, and the buttons would show the wrong icon or fail at runtime. I want the view to refer to its icons by name: the silence and volume icons, and the pause and play icons. That keeps the code readable and the icons correct across rebuilds. The visible behaviour must not change.

Right now VideoView passes literal integers to getDrawable in several places. The volume handler uses one ID when both setVolume and index are 0 and another ID otherwise. Starting playback uses a third ID for the play button. Pausing uses a fourth. The restore path after the surface comes back sets the "playing" ID, then the "paused" ID when the shared state is not playing. The completion/reload callback also sets the "paused" ID. The trouble is that every one of these numbers depends on the current generated resource table. Nothing ties them to an asset name, so a reader can't tell which icon is meant, and the compiler won't notice if the table shifts.

I'm replacing each literal with the matching R.mipmap reference. That means silence and volume for the two volume states, and icon_pause and play for the play button. The rest of the project is getting the same cleanup in this pass: WebViewChromeClient, ChartView, PollStopActivity and SelectionHelper all move from literals to R.mipmap, R.layout, R.string and R.color names. Keeping one style across files matters more here than any local tweak.

I'm deliberately leaving a few things alone. I'm not switching from the one-argument Resources.getDrawable to a newer, theme-aware lookup, and I'm not restructuring how the button state is tracked. Those would change behaviour, and this pass should be a pure naming change. That also covers the unusual cases the comments describe. A nonzero index that scales down to 0 still gets the second drawable, because the condition requires index itself to be 0. The paused-restore path still shows the play icon while the player runs for 300 ms before pausing. The mapping from each number to a name is the real risk. I need to check 2131558720, 2131558728, 2131558673 and 2131558691 against the generated R class before swapping, so that silence and volume, and pause and play, are not crossed.

The other files need an import of the app's R class. VideoView probably needs one too, unless it already lives in the same package or imports it; that still needs a look. A test should pin down three things. After start the play button shows the pause icon. After pause, after the reload-on-completion path, and after a restore while the shared state is paused, it shows the play icon. The volume button shows the silence icon only when index is 0, and the volume icon otherwise.